The view binding for the order list item, and several others like it, look up child views through R.ViewIds, for example R.ViewIds.itemView or R.ViewIds.tvTitle. Every other use of resource IDs goes through the standard R.id class, so these bindings are out of step with the rest of the project and probably do not resolve against the R class the build generates. The bindings should look up the same views through R.id, so they compile and keep behaving as they do now.

In AdapterMyOrderBinding's bind method, a labelled missingId block looks up itemView, tvButton, tvNum, tvPayAmount, tvState, tvStorageName, tvTime, tvTitle and tvUsername in that order. Before each lookup it stores the ID from R.ViewIds in id, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out, and id still holds the ID that was missing. The one real problem is the holder class: R.ViewIds is unclear, because view IDs normally sit under R.id. It probably does not exist in the generated R class, so these references need fixing.

The fix is to use R.id for each field name. I could add an alias class or keep a separate holder, but R.id is what the ordinary resource pipeline generates, and the other bindings are moving to it too. I change only the qualifier. The order of lookups, the declared types (LinearLayout for itemView, AppCompatTextView for the rest), the break-out behaviour and the comments all stay the same, so the first missing ID is still the one reported, and a view with the wrong type still throws ClassCastException.

The same switch is needed in ActivityOrderDetailsBinding, ItemAiMaterialRecentBinding, ItemAiMaterialPickBinding, AdapterMyCouponBinding, LayoutAnimationBinding and some more bindings. I still need to search the whole project for any other R.ViewIds reference. A test should inflate the order item layout and check that binding succeeds and each field is not null. It should also check that a layout missing one of these IDs, say tvNum, fails with that ID named, and that an earlier missing ID wins over a later one.